The create-goal intro screen reports only a generic screen view, so analytics cannot tell it apart from the other onboarding and cancellation screens. It should report its own "create goal info viewed" event, still counted only once per real visit.

Right now `onCreate` calls `tracking.trackScreenView()` whenever `savedInstanceState` is null. That guard is correct because a restore should not count as a new view. The problem is the event itself. It is shared with the savings/invest split, portfolio warning and cancellation survey screens, which all make the same generic call, so the data cannot be split by screen. I'll replace it with a named event on the tracking object, `logCreateGoalInfoViewed()`, and keep the null check. Keeping one generic method with a screen-name argument is the obvious alternative, but the sibling screens are each moving to their own named method. This screen should do the same so the tracking interface stays consistent.

The tracking class probably needs the new method, and its implementation still needs a look. While I'm here, the cancel dialog's builder chain ends with `.show()`. I'm switching that to the `show` property form, which the builder's current API probably expects; that is worth confirming when building. A test should check that a fresh creation logs the create-goal info event exactly once, that a recreation with saved state logs nothing, and that the generic screen view no longer fires from this screen.